S3RetryImpl's put that takes an InputStream retries after an S3Exception by calling the upload again with the same stream. By then the first attempt has already read part or all of it, so the retry sends truncated or empty content, or fails again. A retried upload should send the stream from its beginning, and a stream that cannot be rewound should not be retried at all. Separately, an interrupt that arrives during the pause between attempts is swallowed, so callers never learn that the thread was interrupted.

Today each retrying method (getInfo, the two puts, get) catches S3Exception. While attempts is below retryMax it sleeps pauseBetweenRetries and loops again. For the stream put, the loop passes the same InputStream back into super.put. Whatever the failed attempt consumed is gone, so the second request carries the remaining bytes, or nothing, while still declaring the original size. Every sleep also catches InterruptedException and drops it, and the comment says so outright.

For the stream put, I mark the stream before the loop when markSupported() is true, using Integer.MAX_VALUE as the read limit so that reading the full payload does not invalidate the mark. Before retrying I call reset(). If the stream does not support marks, the S3Exception goes to the caller on the first failure. I considered buffering the whole stream in memory so any stream could be retried, but the size may be large and that would change the memory profile of every upload. Callers who want retries can pass a BufferedInputStream or ByteArrayInputStream. The class Javadoc needs a note about this mark condition. reset() can throw IOException, which put already declares.

For interrupts, each catch block restores the flag with Thread.currentThread().interrupt(), and the retry still goes ahead. One side effect: with the flag set, later sleeps in the same loop probably return at once. That seems acceptable, since the caller is being told to stop.

The test should pin down the rewinding. An upload to a bucket that does not exist yet fails after consuming a ByteArrayInputStream. The bucket is then created during the pause, and the stored blob must hold the full original content. Other files change alongside; I have not checked whether anything else in them depends on the old swallow-the-interrupt behaviour.